AudioService's method that starts playback from a PLAY intent is named handleIntent, which reads as if it handles every action. Pause and stop are handled elsewhere, so the name misleads readers and subclass authors. Rename it to say that it handles only PLAY intents, with no change in behaviour.

In onStartCommand, AudioService passes the intent to handleIntent only when the action equals getPlayAction(). Pause goes to pausePlayback(), and stop has its own branch. handleIntent itself reads EXTRA_TRACK_INDEX, defaulting to getCurrentTrackIndex() and clamped at 0, then calls playTrack with the optional EXTRA_SEEK_TO. Its doc comment already describes only PLAY. So the generic name is the whole problem: anyone overriding it could think they are hooking every action. I'll rename it handlePlayIntent and leave the body alone.

The method is package-private and SoundboardService overrides it as final. That override seeks to 0 when playing, then calls the super method. Its own onStartCommand also calls it on the soundboard PLAY action. All five sites have to be renamed together. If the override kept the old name, its @Override annotation would make it fail to compile rather than silently drop the restart-from-beginning behaviour. Any other callers or subclasses still need a search. A test should check that a PLAY intent with a track index still starts that track, and that the soundboard override still runs.